The home presenter holder no longer fits the home presentation or the home screen's model contracts. The presentation's loadContent now takes a non-null id and hands success results wrapped with a data payload. Callers also expect the holder to accept, remove and clear connection-state listeners like the other home models do. The holder should compile against both and keep suspending content loads working.

Today the holder implements HomeActions and bridges presentation.loadContent into a suspending call. It passes itemId straight through and hands ResumeOnSuccess(continuation) in as the success callback, so the continuation resumes with whatever the presentation delivers. The presentation's callback now yields a wrapper whose data field carries the content. Its id parameter is probably non-null as well, while the model contract takes a nullable search text. So I pass itemId.orEmpty() and unwrap it.data as ContentEntity before resuming. That cast is hard, unlike the soft cast HomeModel uses for its nullable loadPlaces. This method returns a non-null ContentEntity, so I want the mismatch to surface rather than resume with null. I also switch the holder to the home search model contract, which extends the shared listener registry, matching what HomeModel now does.

The registry requires addListener and removeListener. addListener casts the generic Function1 to (Boolean) -> Unit and registers it with addStateListener. A listener of another shape would only fail when it is invoked. The presentation offers no per-listener removal, so removeListener falls back to clearListeners and drops every listener, not just the one given. Tests should pin the unwrapping and resume on success, the orEmpty default for a null id, the error path, and that a registered listener receives state changes.